The playlist picker dialog leaks database cursors. Opening it, tapping a playlist's delete/options button, or showing per-playlist track counts all open cursors and never close them. This triggers close-guard warnings and wastes resources. Every cursor the picker reads should be closed once it has been used.

In the picker adapter's click handler for R.id.delete_playlist, I query a fresh cursor from PlaylistStore and move it to the clicked position. As the existing comment admits, the handlers after that read PlaylistDialogFragment.playlists instead, so nothing uses the cursor past that point and it simply leaks. In the bind path, the cursor named old is walked with moveToNext to count tracks, and it is also never closed. The dialog fragment leaks too: it does this for the cursor it reads while setting up, and for the list cursor it uses to find the last id before playlistStore.create.

The smallest fix is to close each cursor right after its last read. For the click handler, I close it immediately after the move. I could drop that query entirely, but keeping the behaviour as it is and only closing the cursor is the safer choice, and I will update the comment to match. For old, I close it once the count loop finishes and before the text is set. In the fragment, list can be null, so its close needs a null guard. For the test, I will open the picker and assert that ShadowCloseGuard reports no errors mentioning AbstractCursor.close.